Tapping the speed button before any video has set a playback rate can crash the app: the current speed lookup finds no match, and that result is used directly as an index into the rate labels. A malformed scan result from TV binding also crashes instead of being ignored. Both paths should fail quietly, and the speed list should still open.

When playbackRateChanged is true, the speed button handler calls getCurSpeedID() and passes the result straight into rateLabels. The new test nulls curRate before clicking, so the lookup probably returns a negative id. Indexing with it throws before mvFullSpeedListView is made visible. I only set the label when id >= 0 and leave the existing text alone otherwise, so the list still opens. Substituting a default label would pretend a rate is active when none is. The test should pin down that with curRate null, clicking speedText leaves the list VISIBLE.

In onActivityResult, getString throws JSONException when "ip", "cuid" or "code" is missing, and the catch rethrows it as a RuntimeException. That bypasses the general Exception catch and takes the activity down. I want to log it through MyLog.d with the message and print the stack trace, matching the neighbouring catch. The comment above getString claims the exception escapes, so it needs rewording to say it is caught and logged.